The generated-style binding classes, such as the account menu row binding, override the data binding base class through methods with unclear short names like i1, r1, A1 and w1. Their signatures also do not match the library's ViewDataBinding API: the variable setter takes a HomeViewModel, and the field-change callback puts its parameters in a different order. Nobody can tell what these overrides do, and they do not line up with the framework's contract. The bindings should override and call the standard androidx data binding methods under their real names and signatures, with behaviour unchanged.

Right now this binding builds itself by calling ViewDataBinding.t1 with the component, the view, six slots and VIEW_IDS. It then tags its views and finishes the constructor with r1. That r1 assigns 4 to dirtyFlags, which clears any other pending bits, and calls w1. A1 accepts a HomeViewModel and casts it to AccountMenuItemViewModel. i1 reads and clears the dirty flags and computes noIconFlag and forcedFlag through y1. p1 reports whether any flag is set, and u1 always returns false. The item setter sets bit 2, then calls r0(50) and w1. From the roles these play, they are mapBindings, invalidateAll, setVariable, executeBindings, safeUnbox, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. With the unclear names they do not override the real ViewDataBinding methods, and readers have to guess what each one does.

I plan to rename each method to its framework name and match the framework signatures. setVariable becomes (int variableId, Object viewModel), and onFieldChange becomes (int localFieldId, Object object, int fieldId). After that the HomeViewModel import is unused, so it goes. I could keep the short names and add comments, or add wrappers. That would leave the overrides out of step with the base class and keep two vocabularies side by side, so a straight rename is cleaner. I am not changing the dirty-bit logic, the slot count or the notifyPropertyChanged id.

One thing to watch is that setVariable still casts whatever it receives to AccountMenuItemViewModel and ignores variableId. I am keeping that behaviour as it is here and not widening the scope. The onFieldChange parameter order really does change, but the body returns false, so nothing reads those parameters. The sibling bindings need the same treatment: the subscription card, the ball number and the home block bindings. Some of those also read the context through a field called x, which should become getRoot(). The abstract parent types such as TicketItemBinding, ButtonLayoutBinding and FlagStatusBinding probably also need their declared methods renamed so the @Override annotations still compile. That still needs a look, as does every caller of the old names.

A test should build the binding and check that hasPendingBindings is true right after construction, because invalidateAll leaves bit 4 set. After executeBindings runs, it should report no pending work. Setting an item should trigger notifyPropertyChanged with id 50 and a rebind. The icon visibility results should match what they were before for both a null icon and a present icon.